On the customer group screen, renaming or deleting a group goes to the wrong backend call, so the change is not applied. The "创建分组" button opens the add-group flow directly instead of the popup it should open. Both actions need to reach the right place.

Today requestGroupChange passes the guider id, the group type as a string, the mode, the group id and the new name to GuiderApi.modifyGroupModularData. Judging by its name, that endpoint handles some other data and not group rename or delete, so the server probably never applies the edit. GroupOperationCallback still gets the mode, bean and new name, so it can update the list locally. I will call delModifyGroup with the same arguments, which by its name fits a delete-or-modify operation switched by mode. I am keeping the callback and the argument order as they are. Still to check: that delModifyGroup has the same signature and reads mode the same way the old call did.

The "创建分组" button currently gets AddGroupClickListener. The intended flow is the popup listener, so I will attach ShowPopupClickListener there. I still need to confirm that this listener's popup includes the create-group entry, so that creating a group stays reachable. A test should cover two things: rename and delete each issue delModifyGroup with the right mode, and tapping the button shows the popup.